The registration and forgot-password tests in AccountTest each repeat the same block to fetch the SMS verification code. Each one polls the phone's outbox until something arrives, swallowing errors along the way, and then reads the outbox. The logic is duplicated, and nothing says it stands for the user reading the code off their phone. I'd like one shared, documented way for these tests to get the code, so that both flows read the same and stay in step when the wait logic changes.

Right now the registration test and the ForgetPw test both do the same thing after clicking R.id.tv_getyzm. They call until("sms code", …) with a lambda that returns true once outbox(phone) is non-empty and treats any exception as "not yet". Then they call outbox(phone) again and type the result into R.id.pswField2. The two copies match character for character. That tells me the step belongs in one place. A private static helper in AccountTest that waits, then returns the outbox contents, lets each test become a single type(…) call. A short doc comment on it can explain that this is the user reading the code the backend sent.

I'll keep the helper inside AccountTest rather than moving it into AppTest. Only these two flows need an SMS code for now, and putting it in the base class would widen its surface for no gain. The behaviour must not change. Exceptions during polling still count as false, so a backend that is slow to create the outbox does not fail the test. The wait keeps the "sms code" label, so a timeout reads the same. The final outbox(phone) read stays outside the try, so a real failure after the wait still surfaces. Nothing else needs to change. The existing register and reset tests already pin the behaviour down: they must still get a code, type it, and reach their end state, such as until("reset", a::isFinishing).